The test Javadoc comments begin with labels such as "J1:" and "J17:" that point to an external numbering scheme. A reader of the test suite has no reference for them. The comments should describe each test's behaviour in plain words, without those opaque tags.

In StartTest, the Javadoc on firstStartSeedsAndShowsMainCategories opens with "J1:", and the one on olderDatabaseIsUpgradedAndReseeded opens with "J17:". The sentence after each label already says what the test checks: seeding and listing the categories, and upgrading and reseeding a version 12 database. The labels add nothing a maintainer can act on. Nothing in the code defines them, so they probably just go stale. I'll drop each prefix and capitalise the first word that follows, so both comments still read as full sentences.

The same tags appear in the other test classes (PlaylistTest, SettingsTest, ToolsTest, BrowseTest, SyncTest), including combined ones like "J9, J16" and the class comment in SyncTest. Those need the same cleanup so nothing is left behind. One case needs care: a comment that begins with a file name such as data.txt should keep its lowercase. This only touches comments, so test behaviour doesn't change and no new test is needed.